The camera controls test suite covers the onboarding zoom, the effect rail, the filter rail and Back, but nothing checks that pinching the camera preview changes the zoom. A regression in pinch-to-zoom would go unnoticed. We want a test from a fresh install showing that a pinch on the preview actually zooms the camera.

The test class drives the app through Start.freshStart, Start.settle and Start.gesture, and reads state off the CameraViewModel returned by camera(activity). The existing zoom test checks zoomFlow after onboarding. Pinch on the preview has no coverage, so I am adding a test that pinches the GLSurfaceView and reads zoomRatio. I am using the gesture helper's "pinch:GLSurfaceView:2" spec, which I take to mean spreading the fingers to twice their distance. I check zoomRatio rather than zoomFlow because zoomFlow appears to hold a normalized slider position, while the pinch should scale the actual ratio.

From a fresh install the onboarding zoom should probably be 1.5, so doubling it should give 3.0. I assert that with a 0.01 tolerance, after asserting that the gesture helper reports it dispatched the pinch and calling settle. I still need to check that 3.0 is within the camera's maximum zoom, because a clamp would change the expected value. I am also updating the class Javadoc to mention the pinch.